The field names on the web screen's view binding and on the download item model are hard to read. The binding calls its views things like floatingBtnDownload, btnEnd, btnHome, btnMore, searchBox and noItemTxt, and a download item keeps its link in a field called just `a`. Anyone reading the activity, the task runner or the tests has to guess what each name refers to. Give these fields clear, descriptive names that say what they hold. The screen's behaviour, and what the tests check, should stay exactly the same.

Today the test for the download flow clicks the FAB through web.binding.floatingBtnDownload and reads its tint from that field. It checks a quality's link through DownloadItem.a, and it clears that same field to provoke the "This video quality is not available" toast. WebActivity wires its listeners through binding.btnMore, btnHome, btnEnd, searchBox and floatingBtnDownload. TaskRunner reads `.a.trim()` to build the DownloadManager request, and it sets the refresh icon and tag on btnEnd. None of these names carry their meaning well, and `a` says nothing at all.

I'm renaming across ActivityWebBinding: floatingBtnDownload becomes downloadFab, btnEnd becomes actionIcon, btnHome becomes homeButton, btnMore becomes moreButton, searchBox becomes searchInput, noItemTxt becomes emptyBookmarksText, and root becomes rootLayout, along with the rest. On the model, DownloadItem.a becomes url. A plain rename is enough. I'm adding no accessors and no wrappers, because the binding exposes public final fields and the tests already reach into them directly. Keeping the fields public means each call site just swaps its name.

Because these are public fields, every reader has to move together, or the build breaks. That covers WebActivity, TaskRunner, the test, and probably other classes that touch the binding or DownloadItem. The constructor's parameter order in ActivityWebBinding stays the same; only the names change. That matters because whatever builds the binding passes views by position. Some names may already be taken: the binding's new searchBar and searchLayout sit next to activity fields the test already uses, such as web.searchView and web.searchContainer. Those activity fields are separate from the binding and keep their names. I need to double-check that nothing confuses the two. The test's assertions stay as they are. It should still show the no-resource dialog, open the sheet, list the "MP4" item with size "2.00 KB" and its url equal to the clip, and raise the unavailable toast when url is null. Those checks pin down that the rename changed no behaviour.